When remote config says the standard interstitial should come first, the app still shows the native full-screen ad first. Also, an AdMob interstitial that has sat loaded for about an hour is still shown even though it is stale. Both should respect config and freshness, with a stale ad replaced by a fresh request.

SetProperAdFormatFromFirebaseRemoteConfig ignores its argument and always sets native_fullscreen_first to true. So a remote config value of false never takes effect. The fix is to assign the parameter. In StandardInterstitialReadyAndPlayed the check is only that ad_mob_interstitialAd is non-null and isLoaded(). That passes for an ad that has gone stale. There is already an admobTimedOut flag, probably set by the invalidation timer that StopInvalidationHandler cancels. I'll add !admobTimedOut to the condition, so a timed-out ad falls through to the existing reload branch instead of being shown. This is simpler than clearing or recreating the ad object from inside the timer. I still need to check that the timer really sets admobTimedOut and that the reload path clears it.

Tests should cover two cases, with remote config set to false. First, pressing the loader's continue button opens AdMob and keeps the native full-screen view GONE. Second, after idling the looper about an hour, the same click must not log "Ad mob opened", and "Ad mob loaded" should appear twice, showing a new request was made.